Tapping play on an episode in the free series catalogue does not start the episode. It sends the user to a list of servers, keyed only by the episode id. The user wants play to open the series player straight away, with the episode's link, series name, season, episode, audio and account details, so it behaves like the other play paths. The player tests should also stop relying on a hand-made intent. They should drive the player with exactly what the episode page sends, so that a mismatch between the two screens is caught.

In Catalogo_Capitulos_Free, the play button's listener builds an intent for Lista_Servidores_Series and puts ENLACE under ID_CONTENIDO. The catalogue test confirms this: it expects "802" there. It also passes NOMBRE_SERIE, CORREO and AUDIO_DESCARGA, which the server list probably does not need. Reproductor_Serie, on the other hand, reads ENLACE_ENVIADO. So the fix is to point the intent at Reproductor_Serie and put the link under ENLACE_ENVIADO, and leave the remaining extras alone. ENLACE must then hold the episode's video address ("https://media.example/video/802-latino.mp4" in the fixture) rather than the bare id. How that field gets filled still needs a look.

The player tests in ReproductoresTest have a static capitulo(url, audio) helper. It invents the extras by hand and hard-codes "LATINO" as the audio. That is exactly how a mismatch slips past. I'd rather have both tests get their intent from the catalogue page itself. In CatalogoCapitulosFreeTest I will turn the old sinopsis test's body into a static reproducir() that opens the episode, waits for the sinopsis, clicks fondo_imagen and returns the next started activity. The catalogue test then checks that the intent targets Reproductor_Serie and carries the link, series name, season and episode. ReproductoresTest calls reproducir() and drops capitulo.

Using the real intent changes some expectations. The page's audio value is "Latino", not "LATINO", so the download title becomes "Los Vigilantes TEMPORADA 1 Episodio 2 Latino". The audio dialog check should also state that audio_subtitulado is visible before clicking it. Otherwise the click could pass against a hidden view and prove nothing. The castellano option stays GONE and latino stays VISIBLE. The subtitulado click should still launch with "https://media.example/embed/802-subtitulado" and SUBTITULADO.

One edge case is the offline test. It sets http.proxyHost and http.proxyPort to a dead proxy so the player fails to connect. But reproducir() itself has to fetch the episode data to fill the sinopsis. I therefore build the intent before setting the proxy properties, and only the player's setup runs under the broken proxy. The assertion on "Error de conexion a MelmeZa Android" stays the same, and the finally block still restores the properties.

Opciones_Reproduccion_Capitulos also changes alongside this. VALIDAR_MONEDAS_DISPONIBLES_CONTEO runs at the top of onCreate, before CORREO_MONEDA_FINAL_CONSULTA_2 is taken from the intent. The call should move to after that field is assigned so it works with the received account email. What the tests should pin down is this: the catalogue's play targets Reproductor_Serie with the full link, series, season and episode, and the player driven by that intent shows the right audio options, titles the download correctly and still reports a lost connection.